This executor calls a set of helper classes and methods with unclear names for string checks, stream copying, stream comparison, precondition checks, entry serialization and network settings updates. Like the ZIP, SMB and Live code alongside it, it should use the real library APIs already on the classpath, Guava in particular, so the project builds and reads cleanly. Behaviour must stay the same. Separately, moving files that could not be renamed reports progress past the end during the delete phase. It should finish at exactly 100%.

The executor depends on several helper types. It imports checkNotNull from a local Checks class. It uses StringUtils for isEmpty, trimToNull and encodeForStore, StreamUtils.copyWithCallback with a CopyCallback whose onData does the writing, and FileCopyUtils.copy and StreamUtils.streamsEqual, both taking StreamOpener objects. It also calls EntryWriter.write to serialize the archive tree, Maps.currentTime() for the root entry's children, and NetworkStore.update2. The neighbouring ZIP, SMB and Live classes are moving to zip4j, jcifs, the Live SDK and Guava, so this file should follow and use Guava's Preconditions, Strings, ByteStreams, Files, ByteProcessor and InputSupplier.

Most of the mapping is mechanical. isEmpty becomes Strings.isNullOrEmpty, which covers both null and "". There is no direct Guava trimToNull, so I write Strings.emptyToNull(Strings.nullToEmpty(x).trim()). That keeps null input returning null, and blank input returning null, which matters because queryColumn has to fall through to the next column and the URI path fallback has to reach "file". The copy loop becomes ByteStreams.readBytes over Files.newInputStreamSupplier(sourceFile), with a ByteProcessor whose processBytes keeps the same write, count and report logic and whose getResult still returns the cumulative total. copyUriToFile and the stream comparison swap StreamOpener.openStream for InputSupplier.getInput, keeping the checkNotNull message and the FileNotFoundException flag exactly as they are.

For the listing cache I pass Maps.<String, FileSystemEntry>newTreeMap() as the root's children. The old Maps.currentTime() name is unclear, but a sorted map of entries is what the tree builder needs. EntryWriter.write becomes FileSystemEntrySerializer.write, and that class still needs a look to confirm the stream format matches what the reader expects. The comment is written with Strings.nullToEmpty(root.name), because writeUTF throws on null and a ZIP with no comment can leave the name null. Whatever encodeForStore did beyond null handling needs checking against the code that reads this cache back. NetworkStore.update2 becomes update in both default-path branches, as it does in LiveFileProvider. The call to clearPendingMessage becomes getPendingMessage, which is the accessor used elsewhere in this file. I still need to check whether that accessor also resets the message the way the old name implied.

The progress fix is in the move path. The copy phase runs against totalSize = size * 1.2, so it reports up to about 81, and deletion starts at size / totalSize, about 0.83. deleteFiles is called with 1 as its last argument. If that argument is a span rather than an end point, which is how I read the comment's arithmetic, deletion runs from 0.83 to 1.83. Passing 1 - size / totalSize as the span ends it at 1. I would rather not restate the formula inside deleteFiles itself, since the copy call already uses the same start-plus-span convention.

Edge cases: when size is 0, totalSize is 0 and size / totalSize is NaN. That case existed before the change too, so I'll check whether the move path is reachable with no bytes. The copy callback already guards totalSize != 0. Files.copy and ByteStreams.equal close the streams their suppliers open, so the stream-handling behaviour should carry over, but I'll confirm that the old helpers closed them the same way.

Tests should check that a move of 1000 bytes that falls back to copy ends with progress at 1 and never above it. They should check that the trimming helper gives null for null, "" and whitespace-only input, and the trimmed value otherwise. They should also cover a round trip of a listing cache with a null archive comment, and confirm that comparing a URI whose stream is missing still sets the noInput flag.